The helper that checks polygon vertices in ScreenPicker is named as if it reports a degenerate edge, but it returns true only when every pair of cyclically adjacent vertices differs. Its call site therefore reads backwards. Rename it so the name matches what it actually returns, without changing behaviour.

The private helper hasDegenerateEdge takes the vertex list and, going by its Javadoc, returns false when any two adjacent points are equal. So it is true exactly when no edge is degenerate, which is the opposite of what its name claims. The picking method calls it as `if (!hasDegenerateEdge(vertices)) return null;`. Read literally, that says "return null when there is no degenerate edge", yet the comment just above it says null comes back when two cyclically adjacent vertices, including last and first, are equal. The behaviour matches the comment. Only the name is inverted, and a reader could easily "fix" the call by flipping the negation and break picking.

I could invert the return value to fit the name instead, but that means touching both the logic and the caller. Renaming to allEdgesDistinct keeps the body and the call's negation as they are, and makes the call read correctly. The method is private, but I should still search the project for any other references. No behaviour changes, so existing tests should pass unchanged. A test worth having would pin down that a polygon whose first and last vertices coincide yields null.